The team manager screen wires its adapter through unclear method names, `lite_int` for the item click handler and `lite_import` for the bottom spacer. Other screens are moving to the adapter library's own method names. This screen should do the same, so that tapping a team and the spacer below the grid keep working and the code can be read and maintained.

In `initView` the fragment routes item clicks through `teamAdapter.lite_int(...)` into its own `onItemClick`. When it builds the grid, it appends a `Space` of `dp_83` height through `teamAdapter.lite_import(space)`. The names say nothing about what they do. From the call sites, one sets the item click listener and the other adds a footer view. The sibling activities are switching `lite_int` to `setOnItemClickListener` with the library's `OnItemClickListener`, so I map these calls the same way: `setOnItemClickListener` and `addFooterView`. The alternative is to keep the unclear aliases, but they add nothing and hide behaviour.

The lambda and its forwarding to `onItemClick` stay exactly as they are, and so do the GridLayoutManager with 2 columns and the span rule. A footer can affect grid spans and adapter positions. So I still need to check that the span lookup treats the footer as the existing code expects, and that `onItemClick` positions still index teams correctly. A test should confirm that tapping a team fires `onItemClick` with the right position and that the spacer shows below the last row.